The generated AttributeValue class in ru.alneria.sdk.map depends on reporting.ErrorReporter and app.support.Helpers, which are outside the SDK's own package. These dependencies should go, so the map classes build and report errors using only the SDK's own facilities.

Today AttributeValue imports reporting.ErrorReporter and calls reportError when it meets a variant tag outside 0 to 7. toString goes through Helpers.joinObject with the "AttributeValue(" prefix and ")" suffix. PointGeometryData carries the same imports and calls, and GLESRenderer imports errors.ErrorReporter, so I need one SDK-local reporter that all of them can share. An internal ErrorReporter object in ru.alneria.sdk, with a report(message) method that writes to Logger.e, fits. The invalid-tag branch keeps its behaviour: it logs "Invalid variant index" and returns null without throwing. For toString, a string template "AttributeValue($value)" builds the same prefix, value and suffix, so Helpers is no longer needed.

There is one naming clash. This package defines its own Map class, and MapBuilder depends on it. So AttributeValue explicitly imports kotlin.collections.Map so that any collection Map used in this file resolves to the Kotlin type. A test should check that an out-of-range tag gives null and writes an error log, and that toString wraps the value as before.